The shared interface for things that sit in the UI tree is called GameScreen3. That includes widgets, delay timers and anything held by a WidgetContainer or passed to a NodeListener. The name suggests a numbered screen class and hides what the type really is. Readers of Widget, the listeners and the container code can't tell what they are holding. I want the interface renamed to match its role as a tree node, consistent with NodeListener. Behaviour must stay exactly the same.

Widget implements GameScreen3 today. It also stores its children as GameScreen3 and casts to it in three places. When handling a pointer press it casts each child to call handlePointerPressed. When handling a key press it calls handleKeyPressed. When painting it checks isActive before drawing each child. Its addChild and removeChild take the same type. The interface has nothing to do with screens. It is the contract for any node in the tree: it reports whether it is active and it handles keys and pointers, returning a boolean. NodeListener already refers to "the node that fired". So the odd name is the whole problem. I'll rename the interface itself to Node rather than add a new Node interface that extends GameScreen3. Keeping both would leave the confusing name around, and every implementer and cast would still have to choose between them.

The rename ripples outward. In Widget I change the implements clause, the three casts and the addChild/removeChild parameters. WidgetContainer has the same casts in paint and in its pointer and key handlers, plus its own addChild/removeChild. DelayTimer implements the interface. Every onAction(GameScreen3) must follow NodeListener's new signature. That covers NodeListener itself, SelectionGroup, ButtonGrid, PlayTurn, MenuController, GameScreen2 and Main. Main also imports the type by name, so its import has to change too.

Nothing about ordering or dispatch changes. Widget still lets children handle input first, and WidgetContainer still walks from the top child down. A compile of the whole project is the real check that no stray references remain. Existing input and paint tests should pass unchanged.